The DataManager handed out by the application component and the AppDataManager injected into members are not the same object. Preferences, REST and Realm state can split between two managers. There should be exactly one data manager instance app-wide, whichever type a caller asks for.

In the component, appDataManagerProvider is a DoubleCheck around AppDataManager_Factory, built from the context, preferences, REST and Realm providers. provideDataManagerProvider is a second DoubleCheck around ApplicationModule_ProvideDataManagerFactory, which receives applicationModuleParam and appDataManagerProvider. The second cache only guarantees one DataManager. It does not make that DataManager the AppDataManager singleton. The current comments admit the module may return a different object, so the module's provideDataManager probably builds its own instance instead of returning the AppDataManager it is given.

The wiring already passes appDataManagerProvider into the module, so I don't need to restructure the component. The fix belongs in ApplicationModule: provideDataManager should return its AppDataManager argument unchanged. Both caches then hold the same object. After that, I'll correct the two comments here, the one in initialization and the javadoc on the DataManager accessor, so they say it is the same singleton the inject methods use. A test should get the DataManager from the component, inject a member that takes AppDataManager, and assert the two are identical by reference, not just equal.